The static autoplay flag on bookcontent is misspelled as Autoplay_onff. Its siblings are named Text_onoff, Narration_onoff and Background_onoff. The odd spelling makes the field hard to find and easy to mistype next to the others. It should be renamed to match the other story-option flags, and every reader and writer should be updated so that autoplay behaviour stays exactly as it is.

bookcontent declares four static booleans for the story options. Only the autoplay one breaks the _onoff pattern, as Autoplay_onff. This class, story_info, writes it in three places, always right after pagenumber_id and before Background_onoff, Narration_onoff and Text_onoff. page_index_screen writes it the same way. bookcontent itself loads it from storyApp.isIdentifier_autoplay() in onCreate and reads it in the handler that decides whether to advance after the delay. SettingsTest asserts on it. Because the field is a package-visible static, all of these refer to it by name, so the rename has to land in all of them together or the build breaks. A compiler error is also the clear sign if any reference is missed.

I'm doing a plain rename rather than adding an alias or accessor. That keeps the change purely mechanical, and the assigned values and their order stay untouched. The test should keep checking that choosing a page from the index sets pagenumber_id and leaves the autoplay flag true, now under the new name.